The local sensor-link tests are flaky and leave debug noise behind. When the app switches from one sensor to another, the service reconnects to the last sensor it saw instead of scanning for the new one. A link left over from an earlier test keeps receiving broadcasts and upsets the next test. Temporary DEBUG prints and stack-trace dumps still clutter the output. The tests should pass reliably in any order, the service should connect to the sensor that was asked for, and the output should be clean.

Right now LocalBleService.connectDevice hands the name to manager.connect while the manager still holds mBluetoothDevice from the previous link. If that device belongs to a different sensor, the manager probably reconnects to it rather than scanning. I will clear mBluetoothDevice when the last device's name does not end in the last four characters of the requested name, or when either name is null. That still lets a plain reconnect to the same sensor skip the scan. A short name is handled because the start index is clamped with Math.max(0, ...). Another option is to always clear the device, but that would throw away the fast reconnect.

In the tests, setUp sets CgmBluetoothManager.instance to null. The old instance's bluetoothReceiver stays registered with the process-wide LocalBroadcastManager, so a link from an earlier test keeps reacting. Before resetting, I will unregister that receiver when an instance exists. SensorLinkTest.newManager needs the same guard. A scan batch may also report the sensor more than once, so connect() drains getNextStartedService and uses the newest intent instead of the first. The switch test calls service.disconnect(), but the shadow device never reports the closed state. I will add closeConnection to SensorShadows, which simulates STATE_DISCONNECTED, and call it after a short idle so that onDisconnected(false) really arrives.

Last, I will remove the ShadowLog stream redirect, the "DEBUG" println calls in the test and in LocalBleService, and the printStackTrace call. The Log.e call in work() stays. The tests should pin down three things: switching sensors ends in a fresh scan for the new code, disconnect reports onDisconnected(false) and isReady is false, and the stored values still reflect the sensitivity set by the first reading.